The billing test that checks the owner's services list and total price can fail at random. The presenter keeps its view only weakly, so the anonymous view may be garbage-collected before the asynchronous rows arrive, and the test then waits forever. It should pass every run.

Right now the test builds the anonymous MyServicesContracts.IView inline, inside the MyServicesPresenter constructor call. Nothing else in the test refers to that object. If the presenter holds its view weakly, the view is only weakly reachable while updateServices runs in the background. A GC during that time clears it, setServiceList and setTotalPrice are never called, and await(() -> !rows.isEmpty()) hangs until it times out. The rows list and the total array are captured by the view, not the other way round, so holding them does not keep the view alive.

I'll move the view into a local variable, pass it to the presenter, and reference it in the await condition with view != null. That lambda captures the view, so the view stays reachable until the rows have come in. A comment says why the extra condition is there. I'd rather not change the presenter's weak reference, because the weak reference probably exists to avoid leaking screens. The assertions stay as they are: two rows (the cloud cameras header and the Entrance channel) and a total of 300.0.